The fragment transaction helper is a static singleton, and it holds a strong reference to the last activity passed to getInstance. That activity stays in memory after it is destroyed. The helper should stop keeping the activity alive, and its existing calls should keep working.

Right now FragmentTransactionHelper keeps a static instance, and that instance stores a plain FragmentActivity field. getInstance overwrites the field on every call, and manager() uses it to get the support FragmentManager. Because the singleton lives as long as the process, the last activity handed to it cannot be collected once it finishes, and neither can its view hierarchy or fragments. That is a leak. One alternative is to clear the field when the activity is destroyed, but that depends on every caller remembering to do it. Another is to drop the singleton altogether, but that changes the public getInstance contract. Instead I keep the same API and hold the activity through a WeakReference, which I also rebuild in getInstance on each call.

One edge case needs care. If the activity has been collected, activityRef.get() returns null, and manager() then throws a NullPointerException instead of quietly keeping a dead activity. I think that is acceptable, because callers should call getInstance with a live activity before they use the helper. The remaining methods probably all go through manager() and need no change, but that is worth confirming. A test should check that a released activity can be garbage-collected while the helper still exists. It should also check that after getInstance is called with a new activity, transactions go to that activity's FragmentManager.